The path helper that every remote location type (WebDAV, SFTP, FTP, SMB) relies on has a name that says nothing about its purpose. Anyone reading a provider sees calls like normalize, join or getParent on a vaguely numbered utility and cannot tell whether these are local-file or server-side path rules. Give the helper a name that clearly marks it as the place for remote, slash-separated path handling, and use that name in every provider. Behaviour must stay exactly the same: listings, uploads, renames, moves, display paths and breadcrumbs should not change.

Today WebDavFileProvider does all of its path work through PathUtils2. The constructor normalizes the configured path into rootPath. listPath normalizes the folder and each PROPFIND href, then takes the entry name with getName. openInputStream and setModified normalize before sending GET or PROPPATCH. openOutputStream, createDirectory and move build targets with join over a normalized parent. rename uses getParent and falls back to "/" when it gets null. getDisplayPath and getBreadcrumbs also go through the helper. SshSession, FtpFileSystem and SmbFileProvider follow the same pattern, and SmbFileProvider also uses parentPath in its rename and normalize in toSmbPath.

The code works. The problem is the name. "PathUtils2" reads like a second copy of some general path helper and gives no hint that these are POSIX-style server paths, separate from any local filesystem handling. The four providers depend on it for their core logic, so the name misleads whoever reads them. I am renaming it to RemotePaths. That says what the class covers and reads naturally at call sites such as RemotePaths.join(RemotePaths.normalize(parentPath), name).

I could keep PathUtils2 as a thin forwarding or deprecated class and migrate callers over time. The call sites are few and mechanical, and each provider only has a handful. Keeping two names for the same rules would bring back the confusion I am trying to remove, so I am doing a clean rename across all users in one go. While in FtpFileSystem I am also renaming MdtmThing to ModificationTimeOperation, since it has the same kind of unclear name. Its constructor arguments stay the same: the path, the timestamp and (byte) 12.

This must be a pure rename with no change in behaviour. I am not touching any method bodies, signatures or null contracts. getParent can still return null for a top-level entry, and each rename call site keeps its own "/" fallback. The SMB side keeps using parentPath as a separate method from getParent, and I am not merging the two here. Breadcrumbs still take the root, the path and the display name in the same order. normalize still has to treat an href path, a configured root and a parent folder the same way as before, because the WebDAV self-entry check compares a normalized href against the normalized folder. Any drift there would let the folder list itself as a child.

Beyond the four providers, I still need to find every other reference to PathUtils2 and MdtmThing across the project. Other files may use them, such as tests, other filesystem code or UI breadcrumb code. Imports need checking too if any caller lives in a different package. I will search for the old names after the rename so none are left behind and the build stays clean.

For tests, the existing coverage of the path helper should move to the new name with identical expectations. That covers normalize on trailing slashes and repeated separators, join, getName, getParent and parentPath at the root, and breadcrumbs relative to a non-"/" root. It is also worth pinning the provider-level results the rename must not change. A WebDAV listing should skip the folder's own entry when self is false. A rename of a top-level entry should target "/name". getDisplayPath should produce the scheme, host and normalized path. toSmbPath should keep turning a trailing-slash posix path into a backslash path without the trailing separator.